The server model class in the allServer package is called Item8. The name says nothing about what the class holds, which is a single VPN server entry: city name, premium flag, active-user count and config. Readers of the observer, fragments, adapter and prefs code have to dig to learn what it is. Give it a descriptive name across the app, with no change in behaviour.

In ServersObserver, the first server's list head is cast to Item8 and stored in MainActivity.selectedServer. A loop then walks every Server's list of Item8 entries to find the non-premium one with the fewest active users. The type is used the same way throughout. HomeFragment, ConnectionFragment, PingCheck, ServerListLoop, AppSession.startVpn, ServerAdapter's `is` branch, ServerItemClickListener and the SaveServerItemAction and SaveRecommendedServerItemAction prefs actions all take or hold an Item8. The name is unclear. Everything about it describes one VPN server row, so I am renaming it to VpnServer. A typealias would only keep the poor name alive.

This is a pure rename, so the casts, the firstOrNull call, the strict less-than tie handling and the repeated saves all stay as they are. Gson serialises the saved server by field names, and a class rename probably leaves the stored JSON readable, but I still need to check that no serialized type name or ProGuard/R8 keep rule refers to Item8. Every import and reference has to move together or the build breaks, including the model class file itself. Compiling is the main check, plus a quick check that a previously saved selected server still loads.